After a ten-pull, the hero cards and the skip button stay at their old positions when the window is resized, so they spill past its edges. The soul mark on a soul card also sits off to the side and is stretched. Both should stay on their cards at any window size.

In `HeroEntry`'s render, the pose is moved to `getX() + halfW` so that the Y-axis rotation by `angle` turns around the card's centre. The soul blit then uses `14 * width / 84` as its x, which is an offset from the card's left edge. Because the origin is now the centre, the mark lands half a card too far right. The drawn height is also computed as `50 * width / 84`, while the texture height is `50 * height / 97`, so the mark is distorted on any card whose shape differs from 84:97. I keep the translation to the centre, because moving the origin back to the left edge would also move the pivot and spoil the spin. Instead I subtract `halfW` from x and use the height-based size for the drawn height.

Separately, `ReceiveScreen` re-adds the same entries and `skipButton` on every init without updating their rectangles. That is why they overflow after a resize, so init has to recompute their positions and sizes from the screen's percentages. A test should capture the soul blit and check two things: the x and width fit within ±half the card width from its centre, and the height equals `50 * height / 97`. It should then re-init the screen at 213×120 and assert that every widget stays inside the window.